The login screen's binding class talks to its view-injection and intent-builder helpers through opaque one-letter names such as a, b, n, F, c_2 and d_2. The other generated activities (success, register, web view) are written against the named AndroidAnnotations API (HasViews, OnViewChangedNotifier, ActivityIntentBuilder and so on). The login binding should use that same library API, with the same behaviour: view binding, listener wiring and start-for-result. That way all screens share one notifier and builder implementation, and the login code can be read and maintained like its siblings.

Right now LoginActivity_ implements two interfaces named a and b. It holds a c_2 as its view injector and binds views in a method F that takes an "a" and calls n(id) on it. In onCreate it saves the static field c_2.b, writes its own injector into it, calls c_2.b(this) to register itself, runs super.onCreate, and then writes the saved value back. Each setContentView overload calls viewInjector.a(this). The nested LoginIntentBuilder extends k.a.a.c.a and reads fields a and b as the context and the intent. Its b(int) starts for result when the context is an Activity and otherwise just calls startActivity. In both cases it returns a d_2. None of these names tells a reader what the code does. They also differ from the other activity bindings, which use HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter from org.androidannotations.

The real problem is consistency, not behaviour. The registration in onCreate depends on a process-wide "current notifier". If LoginActivity_ swaps a static on c_2 while the other screens swap the one on OnViewChangedNotifier, the two mechanisms are separate. Anything that expects to see the login screen through the library notifier would not. So I want LoginActivity_ on exactly the API its siblings use. One option is a thin adapter that keeps the short names and forwards to the library. I don't want that: it keeps two vocabularies alive and still leaves the odd names in front of readers.

The mapping is mostly mechanical. The interfaces a and b become HasViews and OnViewChangedListener, n becomes internalFindViewById, and F becomes onViewChanged(HasViews). viewInjector.a(this) becomes notifyViewChanged(this). The builder extends ActivityIntentBuilder, reads context and intent, returns PostActivityStarter, and its method becomes startForResult. The bodies of onViewChanged, the click listeners and the text watchers stay as they are; only the finder calls change.

onCreate needs the most care. The library does not let me assign the static directly. replaceNotifier installs the new notifier and returns the previous one, so I keep that return value and pass it back to replaceNotifier after super.onCreate. registerOnViewChangedListener(this) must run after our notifier is installed and before super.onCreate, so it lands on our injector and not on whatever was current before. setContentView(R.layout.activity_login) still runs after the restore, and that triggers notifyViewChanged and the binding. This is the same order SuccessActivity_ uses.

startForResult must keep its current behaviour. From an Activity context it goes through ActivityCompat.startActivityForResult with the request code and null options. From any other context the request code is dropped and startActivity(intent, null) is used. createIntentBuilder stays as the entry point. Anything outside this class that calls the builder's b(int), or calls n or F on the activity, would break under the new names. I still need to check the callers and any remaining uses of the k.a.a classes elsewhere, and only retire that package once nothing references it.

A test should launch LoginActivity_ and confirm that titleView, backView, phoneInput, passwordInput, registerButton and submitButton are all bound, and that the click and text-change listeners fire. It should also check that after onCreate returns, the current notifier is back to the one installed before the call. For the builder, one case should start with an Activity context and expect a result callback with the request code. A second case should use a non-Activity context and expect a plain start that does not crash.